The TirajMix "my bets" tab fragment does not build. Its currency observer uses a chained assignment, which Kotlin rejects. Its observers also use a receiver-style form the rest of the app is moving away from. The tab should compile and still show currency, empty state and bets correctly.

In onViewCreated the fragment sets up three observers by calling `.observe { }` on the streams themselves: the balances currency, the adapter's `loadStateFlow`, and `viewModel.bets`. The currency block reads `soccerMyBetsAdapter.currency = currency = it`. Kotlin treats assignment as a statement, not an expression, so that line cannot compile. Other screens, such as the lottery activity and the paper-sale dialog, are moving to the `observe(source) { }` helper, which probably ties collection to the view's lifecycle. I will use that same form for all three observers here, rather than keep a receiver-style `.observe` that may no longer match the helper's signature.

For the currency I only assign the adapter's `currency`. The stray write to a fragment-level `currency` goes away, so I need to check that nothing else in the fragment reads that field. The loaded-state logic stays unchanged: the empty text still shows when `itemCount < 1`, and bets still go through `submitData`. A test should check three things: a currency emission reaches the adapter, the empty label is visible with no rows and hidden once rows load, and emitted paging data is submitted to the adapter.